When a user taps a cup action on a notification, the receiver replaces that notification with a "working" notice. On Android 8.0 and later, that notice can be posted to a channel that does not exist yet, so it may fail to show. The notice should always land on an existing channel.

In NotificationActionReceiver, the notice is built with the incoming notificationId and posted through NotificationManagerCompat right away, with nothing ensuring its channel. The code that creates the "perma-notification-1" channel sits inline in NotificationHelper's permanent-notification path. So if the permanent notification was never shown, for example after a fresh install or after cleared data, the channel is missing. I plan to move that channel block into a public static NotificationHelper.createPermanentChannel(Context). The existing path will call it, and the receiver will call it just before notify. I prefer this over copying the block into the receiver because it keeps one definition of the channel's name, importance and silence settings. The method guards on SDK O, does nothing if the manager is null, and creates the channel only when it is missing, so user-changed settings stay intact. ReengagementReceiver has the same gap with the reminder channel, so it should call createReminderChannel.

The test sends the CREATE_DRINK_LOG broadcast with noti_id 0. It then checks that notification 0 exists and that the channel it names exists.